The SDK listener callbacks name their integer argument `i`. One of them is the exit result from `miAppExit`, which is checked against 10001, and `i` hides what that value means. The parameters should have names that say they carry a result code. This makes the exit check and the failure logs easier to read, and behaviour stays exactly as it is.

In `MimoSdk`, the mediation config listener's `onFailed(int i)` ignores its argument and only logs. The `OnExitListner.onExit(int i)` callback kills the process through `Process.killProcess` when `i` equals 10001, which the comment says means the user confirmed exit. The name `i` reads like a loop index. It hides that this is a result code from the SDK, and in the exit check the meaning rests entirely on the comment. I'll rename the parameter to `code` in both callbacks and update the `code == 10001` comparison to match. I'll leave the literal 10001 as it is and keep the scope to the rename.

The same `onFailed(int i)` pattern probably exists in the splash config listener and in `MimoAdSdk`, where the value is appended to the log message. Those need the same rename, or the naming will stay inconsistent. This is a pure rename, so there is no logic to test. The build should compile, and exit should still kill the process only for 10001.